The margin details bottom sheet no longer compiles. It imports AppPreferences2 and PreOrderMarginCalculationResParser from packages where they no longer live. These classes have moved, so the imports must point to their current locations and the screen must keep working as before.

This bottom sheet imports AppPreferences2 from com.brameto.utils. It imports PreOrderMarginCalculationResParser from com.library.brameto.webservices.marginCalculation_v1. Those packages probably no longer hold the classes, since the other order-form files and the margin view-model state file are being moved to com.brameto.implementations.AppPreferences2 and com.library.fivepaisa.webservices.marginCalculation_v1. A stale import here breaks the build for the whole module. The fix is to rewrite the two import lines to the new packages and change nothing else. The class names and how they are used stay the same.

I could leave aliases or typealiases at the old packages, but the other files in this group move straight to the new paths. Following that is more consistent. I should still search the rest of the project for any leftover references to the old packages. A successful compile of the module is the main check. A quick render of the margin sheet would confirm that the parsed values still show.